The request helper class mixes naming styles in a way that makes it hard to read and maintain. Method parameters are spelled like constants (URL, TYPE, REQUEST_TYPE, REQUEST_URL, JSON_DATA). Some parameters carry the local-variable prefix (lObjParam). Several locals use uppercase or terse names, and readStream holds two variables called response and responce. I'd like parameters and these locals to follow the project's prefix convention for parameters and locals, with the class and method doc comments to match. The public API and runtime behaviour must not change.

The class already follows a clear convention in most places. Locals carry an l prefix plus a type hint, such as lStrResponse, lObjHttpClient and lObjHttpURLConnection. Real constants, such as TIMEOUT, ENCRYPTION and the GET/POST/PUT/DELETE bytes, are uppercase. The parameters break from this. In execute and executeDELETERequest the URL parameter is literally named URL. That reads like the java.net.URL type that executeRequest constructs, and TYPE looks like a constant. The JSON body is lObjParam everywhere, which marks it as a local when it is a parameter. Inside executeRequest, POST_PARAM and RESPONSE_CODE look like static fields even though they are method-scoped. In readStream, response is the StringBuffer and responce is the String, so only a typo separates them.

My plan is to give every parameter a p prefix with the same type hint the locals use: pStrUrl, pByteType, pObjParam, pStrRequestType, pStrRequestUrl and pStrJsonData. The uppercase and ambiguous locals become lStrPostParam, lIntResponseCode, lObjResponseBuffer and lStrResponse. In getHttpClient, sf and httpParams become lObjSSLSocketFactory and lObjHttpParams. I keep the existing prefix scheme and don't invent a new one, because the rest of the file already uses it and a second style would make things worse. I'm limiting this pass to parameters and the names that clash with the convention or with each other. Names such as encryptString, lResponse, reader, line and in stay as they are.

This is a pure rename. Java has no named arguments, so changing parameter names in the public execute, executeRequest and getJSONObject signatures doesn't affect callers. All method names, the enum, the switch cases, the request flow and the return values stay exactly the same. The private executePOSTRequest, executePUTRequest and executeGetRequest are marked unused, but I'll rename their parameters too so the file is consistent.

Most of the risk is in the prose and in a few places where two names are close. The class Javadoc quotes the execute and executeRequest signatures. The doc comments on execute, executeRequest and getJSONObject name TYPE, lObjParam and JSON_DATA. An inline comment in executeRequest talks about POST_PARAM being null. All of these have to change or they'll describe parameters that no longer exist.

In readStream I have to make sure the buffer is what gets appended to and the string is what gets returned, because the old names made that easy to swap by mistake. In executeRequest, the post parameter is assigned and then reassigned with the encrypted value when ENCRYPTION is on. Both assignments, the null check, the getBytes length and the print call all have to point at the new name. RESPONSE_CODE is read in the log line, in the 200/400 check and in the choice between the input and error streams, and every one of those uses has to move to lIntResponseCode. A local named lStrResponse in readStream sits in a separate method from the ones in the request methods, so nothing collides.

A test only needs to confirm that behaviour didn't move, so the compiler does most of the checking. I'd still keep or add a few small checks. execute should return null for a byte that isn't one of the four types. getJSONObject should return null for null input and for unparseable input, and should give back an equivalent object for valid JSON. If a local test server is easy to stand up, a GET and a POST through executeRequest should get the same body back as they did before.